Channel info objects behave badly in sorted and hashed collections. Two channels with no caption each report being greater than the other. Channels that are equal can get different hash codes, so set and map lookups fail. Ordering and hashing need to stay consistent with equality.

Right now `compareTo` returns 1 whenever `another.caption` is null, without checking its own caption. So two channels with null captions each claim to be greater than the other. That breaks the symmetry `Comparable` requires and can upset sorts and sorted sets. I'll return 0 when both captions are null and keep the existing rule that a lone null caption sorts first. Non-null captions still compare with `compareToIgnoreCase`.

`hashCode` is built from `serviceId`, but `equals` compares `channelCode`, as I understand it. I should check that again, since it is the whole reason for this fix. Two equal channels with different `serviceId` then land in different buckets, breaking the `Hashtable` rule the Chinese comment itself states. I'll derive the hash from `channelCode` instead, treating null as 0 to avoid an NPE. I won't combine both fields, because a hash must use only what `equals` uses.

Tests should pin three things. Two null-caption channels compare as 0. The comparison sign flips when the arguments are swapped. Equal-`channelCode` objects with different `serviceId` hash alike, and a null `channelCode` does not throw.